Several parameter and local names in the quote detail screen are meaningless or misleading. Examples are pager callback arguments named i, v and i1, click lambdas named v11, v12 and v13, a quote list parameter capitalized as Quote like its type, a permission flag called ReadExternalStorage, and a text view named tvre. Related code elsewhere has the same kind of problem, such as the login callback's extra and settings, which actually carry the user's id and name. These names make the code harder to read and review. They should say what the values are, and behaviour must stay exactly the same.

In this activity the ViewPager listener overrides onPageScrollStateChanged(int i) and onPageScrolled(int i, float v, int i1). A reader can't tell which argument is the page, the fractional offset or the pixel offset. The click handlers for the copy, like and report floating buttons take lambda parameters v11, v12 and v13. The numbering was probably there to avoid clashing with an enclosing v. None of those lambdas uses its parameter, so a plain v is enough, as long as no enclosing scope already declares a v. I need to check that before renaming, because Java rejects a lambda parameter that shadows a local.

The onEnd callback in the like flow names its list parameter Quote, which reads like the Quote type itself. Inside that callback it only compares status and error_code, from what I can see. Renaming it to quotes should be harmless, but I'll check that nothing in the body refers to Quote as a variable. Otherwise a reference could silently resolve to the type and fail to compile. In onRequestPermissionsResult, the flag for request code 102 is ReadExternalStorage. That is capitalized like a class and ties the flag to one permission, while the comment and the check only ask whether the request was granted. I'll call it granted. The empty-array case still counts as denied, because the length check stays in the expression. In showReportDialog, tvre becomes tvReport.

I'm choosing renames only, with no restructuring. Parameter names in overrides and lambdas aren't part of any signature, so callers and the Java interfaces they implement are unaffected. I'm not touching behaviour either. That includes the Log.e in onPageScrollStateChanged, which logs at error level for an ordinary event. Changing that would be a separate decision.

The same confusion appears elsewhere, so I'm fixing it in the same pass. LoginListener.onEnd's extra and settings hold the user id and user name, and its doc comment admits as much. Naming the parameters userId and userName lets the comment shrink. LoginActivity's override calls its first argument resMethodName although it is the status, so it becomes resStatus, along with resUserId and resUserName. MainActivity's AppDetailsListener override has the same resMethodName mistake. UiHelper.getApiRequest takes s1 to s12, which map positionally onto the FIELDS array. Naming them after those fields (deviceId through report) makes call sites checkable against the array. The order must stay identical to FIELDS, or request bodies would change. QuotesDatabase.onUpgrade gets oldVersion and newVersion.

Nothing here should change at runtime, so the existing backend test is the main guard. The login test's onEnd override needs its parameters renamed to match, and it should still assert that code, msg, userId and userName are non-null and that both the start and end callbacks arrive. Compiling the whole project confirms that no shadowing or type-name collision slipped in.